When contacts sync, a contact who registers on Shymap while the registered-contacts request is still running can be missed for good. The saved timestamp is taken after the reply arrives, so the next sync asks only for registrations after that moment. Every registration should be picked up. Separately, the contacts query cursor is never closed.

Right now the service loads the previous RegisteredContacts and calls getRegisteredPhoneContacts with prevRegisteredContacts.timestamp. It adds each returned contacts_uid to the phone set. Only then does it take new Date().getTime() / 1000 as the new timestamp and save it. Anyone who registers on the server between the request going out and that line running is not in this response. The saved timestamp is also later than their registration, so the next query skips them. The fix is to read the clock before the call and save that value once the response is non-null. The cost is a small overlap: someone registering right at that moment may come back twice. That should be harmless if the phone collection ignores duplicates or the loop already checks membership, which I still need to confirm. The value stays in seconds. Server and phone clocks can still differ, and this ordering does not fix that.

In the method that walks the contacts cursor with moveToNext, the cursor is never closed, which leaks it. I'll close it after the loop. It probably needs a null check if the query can return null. A test should fake a registration that happens during the request and check that the next sync's query timestamp still covers it.